The moral education query screen crashes or misbehaves in several ways. Opening the class details with no assessment selected crashes the app. In week mode, opening the details before both weeks are picked also crashes. Resetting the filters can crash before the list adapter exists. Searching for students runs the network request on the UI thread, which freezes the screen. The query results and totals are changed from a background thread, and on a parse error they are left half-filled. The screen should handle all of these without crashing, keep the UI responsive, and show either a complete new result or the old one unchanged.

Several paths on this screen fail today. The click handler that opens the details builds `detail_id` by dropping the trailing comma with `substring(0, length()-1)`. When no assessment is selected, the buffer is empty and this becomes `substring(0, -1)`, which throws. In the same handler, week mode (`time_num == 1`) reads `startWeekDay.getStart_week()` and `endWeekDay.getEnd_week()` without checking for null, so it crashes if no week has been picked. The reset path calls `mListAfapter.notifyDataSetChanged()` even though that adapter is probably only created once results arrive.

For the empty selection, I'll pass an empty string when the buffer is empty. For week mode, I'll only add the week extras when both week objects exist. `time_num` is still sent as 1, so the receiver gets week mode with no week extras. I still need to check how ClassDetailsAct reads those extras, to be sure a missing value is acceptable there. The reset only needs a null check on the adapter.

The bigger issue is threading. Message 14 shows the loading dialog and then calls `getStudentData()` directly inside the handler. That means the network request runs on the main thread. I'll keep the dialog where it is and start the call on a new thread. That raises a second problem: `getStudentData` clears and fills `mStudentList`, which the UI reads. So the method will collect rows into a local list and pass it as `msg.obj` with message 13. The handler will then replace `mStudentList` with it on the main thread before it updates the views. Message 12 still covers failures and dismisses the dialog as before.

`getData` has the same shape of problem. It appends to `mList` and adds into the `all_*` totals as it parses. The comment says every caller must reset them first. If `parseInt` throws on a non-numeric field, message 12 fires while the rows parsed so far stay in `mList`. Since `getData` reports back through `Handler` messages, it probably runs off the main thread, so those field writes are also unsynchronized. I'll accumulate the rows and the four sums in locals. Once the whole array is parsed, I'll post a runnable that clears `mList`, adds the rows and assigns the totals. Because the post happens before message 11 is sent through the same handler, the runnable runs first, and the code handling message 11 sees the new data. A parse failure now applies nothing at all.

I could have wrapped the existing field writes in `synchronized` blocks. But the adapters read these lists on the main thread anyway, so handing the finished result to the main thread is simpler and removes the partial-state problem at the same time. The callers that currently reset `mList` and the totals before calling `getData` become redundant. They probably do no harm, but I should check that none of them depends on the reset happening right away. The unchecked cast of `msg.obj` in message 13 is fine, since `getStudentData` is the only place that sends message 13.

Tests should cover these cases:
- Opening the details with no assessment selected passes an empty `detail_id` without crashing.
- Opening them in week mode without weeks picked does not crash.
- Resetting before any query does not crash.
- Running `getData` twice gives the totals of one response, not their sum.
- A response with a non-numeric `renshu` or `score` sends message 12 and leaves the previous `mList` and totals untouched.
- A student search replaces `mStudentList` and keeps the UI responsive while it runs.